The playlist detail binding still stores and reads its click listener through an old field name that probably no longer matches the field the base binding declares. The build breaks or the listener never reaches the views. The listener passed to setClickListener must be the one applied on rebind.

Right now setClickListener writes the listener into mClickListener, then sets dirty flag 0x4 under the lock. executeBindings copies mClickListener into a local named clickListener and applies it when the 0xc mask is dirty. A null listener is applied as is. The surrounding code is moving to plain names, for example clickListener in the memorial item binding. So the field the base PlaylistDetailBinding exposes is probably now clickListener, and I still need to check that declaration. The fix is to point both the setter and the read in executeBindings at that field. I am not adding a second field, because two copies could drift apart.

The local in executeBindings has the same name as the field. The read therefore has to be written as this.clickListener, or the local would just read itself. The dirty flags and the null handling stay as they are. A test should set a listener, run the pending bindings and check that a click reaches it. It should also set null and check that the old listener is gone.